The index generation for text glyphs is hard to read. The value computed from the index buffer position is called a vertex count even though it counts glyphs already written, and the hard-coded 4 hides that it means vertices per glyph quad. The code should state its intent clearly without changing the indices it produces.

In appendGlyph, after appendQuad writes a glyph's vertices, the code divides the index buffer's position by INDICES_PER_GLYPH. The result is stored in a variable named vertexCount, but it is really the number of glyphs already written, which makes it the zero-based index of the current glyph. That value is then multiplied by a literal 4 to find the glyph's first vertex, and six indices are emitted: 0, 1, 2, 2, 3, 0, which make two triangles. The arithmetic works, but the name suggests a count of vertices, so "vertexCount * 4" reads as wrong. The bare 4 also sits beside a named INDICES_PER_GLYPH, so the vertices-per-quad number has no name.

I'm renaming the variable to glyphIndex and replacing the 4 with VERTICES_PER_GLYPH, which mirrors the existing INDICES_PER_GLYPH. I keep the six explicit puts and the 0-1-2-2-3-0 winding as they are. I still need to confirm that VERTICES_PER_GLYPH is defined in this class and equals 4, and that appendQuad writes exactly that many vertices. Otherwise the indices would point at the wrong vertices. A test should build a mesh for a short string and check that the second glyph's indices are 4, 5, 6, 6, 7, 4, exactly as before.